The download progress screen and the download message dialog each build their own near-identical dialog: no title bar, not cancelable, a vertical padded layout, a title line and a text line. The two copies can drift apart in look and behaviour. The progress screen should share the message dialog's setup, keeping its progress bar between the title and the percentage text.

Right now DownloadMsgView.init builds everything inline. It creates a non-cancelable Dialog with no title feature and a vertical LinearLayout padded 5, 0, 5, 5. It adds the title and then the text at size 16, optionally adds an action button, sets the content view and shows the dialog. DownloadProgressView extends CustomView and repeats the same dialog setup by hand, with a progress bar between the title and a "0%" line. It also keeps its own dismiss logic in clean. I want DownloadProgressView to extend DownloadMsgView. For that, the message view has to expose the shared part without also adding its button and showing the dialog. So I am moving the dialog and layout construction into a package-private createContent that returns the layout. It stores the text line in a textView field so that subclasses can update it, and it calls setContentView before returning.

Calling setContentView early is fine because child views can still be added to the layout after it is attached. The progress view then inserts its bar at index 1, between the title and the text. Its setProgress writes the percentage through textView. Its own dialog field and clean override go away. That relies on the parent's cleanup dismissing the dialog, and I still need to check that clean behaves the same. Overriding init and calling super.init was the other option, but that would add the button and show the dialog too early, so a separate builder method is the cleaner seam. The progress view passes a null actionText, which also keeps the action button out. A test should check that the child order is title, bar, text, that the percentage text updates, and that the dialog still gets dismissed.